Login errors in the floating login panel are no longer shown to the user, because they now arrive as a different error type than the one the panel's error callback accepts. Login failures from the server should show their message again, while errors caused by the app itself stay silent.

Today `LoginFloatingContract.View2.showError` takes an `AppException`. The presenter's `onErrorOccurred` always hides the progress, but it only forwards the error when it is an `AppException`. Request errors now come as `MoerException`, which implements `MoerErrorInfo` and is not an `AppException`. So the instanceof check probably fails, and the user sees the progress vanish with no message. I'll type `showError` against the `MoerErrorInfo` interface rather than the concrete `MoerException`. The view only needs `isExceptionCauseByApp` and the message, and other carriers of that interface would then be accepted too.

`LoginFloatingView.showError` and the presenter's check and cast have to change along with the contract. Whatever else implements `View2` still needs a look. Tests should pin down three cases. A code below 0 hides the tips line with an empty message. A server code shows its message. A throwable that is not a `MoerErrorInfo` only hides the progress and shows nothing.